In the trumpet (alt-account) screen, an 8-character nickname is refused, even though the message says only that it must not exceed 8 characters. Both the add and rename dialogs should accept 1 to 8 characters. Also, when adding succeeds but the following list reload fails, the list view falls out of step with its emptied data. The view should stay consistent.

Both nickname dialogs in FloatTrumpetActivity reject when in.length() >= 8. That turns away exactly 8 characters, while the toast "昵称长度不能超过8位" allows them. The input is already trimmed, so the fix is to reject only when the length is greater than 8. An empty string is still caught by the earlier check. TrumpetActivity has the same rule and its own check and comment, so it needs the same change to keep the screens consistent.

After a successful add, the code clears datas and calls Getdata, which appends. The adapter is not told about the clear. If the reload fails, the ListView still thinks it holds the old rows while the adapter has none. I will call adapter.notifyDataSetChanged() right after datas.clear(), so the view matches the data whatever the reload does. CommentActivity has the same clear-then-reload after a like, so it needs the same notify. A test should make the reload after an add fail once, then check that the list's count equals its adapter's count.